The protobuf writing in Adapter puts the wrong wire format on several field kinds. Fixed32 and int32 fields are written the wrong way round, and so are fixed64 and int64. Nested messages come out as start/end-tagged groups, and groups come out length-delimited. Any reader decoding by field type then gets garbage or fails. Each write method should emit the encoding its name promises. Separately, profile-install result code 9 is logged as an empty message, although it has a known meaning. It should log as RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND at debug level, like the other non-error codes.

Adapter wraps a q_2 writer, and each write method forwards to one of its short-named methods. writeFixed32 calls H, writeInt32 calls D, writeFixed64 calls Q and writeInt64 calls F. The pairs look crossed. D and F probably do the fixed-width encodings and H and Q the varint ones. The expected output settles it: a fixed32 field needs wire type 5, a fixed64 field wire type 1, and int32/int64 wire type 0. A negative int32 must be sign-extended to a 10-byte varint. The fix is to swap the targets in both pairs, not to touch q_2 itself, which other callers probably rely on.

writeMessage and writeGroup have the same problem at a larger scale. writeMessage writes a tag with wire type 3, runs schema.b against writer.c, then writes a tag with wire type 4. That is group encoding. writeGroup calls writer.J, which probably writes a length-delimited message. I'll move the bodies across so writeMessage calls J and writeGroup writes the start tag, the nested fields and the end tag. I'll keep the comment about both tags sharing the field number, since the end tag must match the start tag or a reader rejects the group.

In onResultCode, the switch has no case for 9. It falls through to the unknown path and logs an empty string. I'll add a case 9 that maps it to RESULT_META_FILE_REQUIRED_BUT_NOT_FOUND. The Javadoc currently groups "9 or unknown codes" as logging an empty message, so it has to drop the 9. Code 9 isn't among the error-level codes 6, 7 and 8, so it logs at debug. It must still be passed on to the receiver like every other code.

Tests should write each scalar and read it back with a standard CodedInputStream. They should assert the field number and wire type from each tag, and that int32 -4 takes 10 bytes. A message and a group should be written back to back. The message must read back as a length-delimited blob holding field 1. The group must read as a start tag on field 2, the inner field 1, then an end tag on field 2. For result codes, check that 9 logs the new string at debug level and that an unknown code like 42 still logs empty and reaches the receiver.